Several SDK-version checks in the status bar helpers compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means. The checks should say by name which release they gate, and behave exactly as they do now.

In StatusBarUtils, setStatusBarMode and setStatusBarAlpha gate their work on SDK_INT >= 19. The inner branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR uses >= 23, and its comment names Android 6.0 in mixed English and Chinese. The numbers are correct, but they are magic values, and lint tools flag them. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M equal 19 and 23, so swapping them in keeps every comparison the same. I keep the >= operators exactly as they are and change no bounds. A wrapper helper for version checks would add indirection for only a few call sites, so inline constants are the plain choice.

The same literal 19 gates the subtitle-controller reflection in MediaService.createPlayer, so I change it to KITKAT too, to stay consistent. Other bare SDK numbers in the project probably still need a look. No new test is needed beyond confirming the build and that behaviour on API 19 and 23 devices is unchanged.